Connecting TorBox on the TV today means typing a long API key with the remote. Users should be able to sign TorBox in from another device instead: the TV shows a short code to enter at TorBox's page, then keeps the account's key once the user approves it.

The TorboxApi interface currently has getUser for checking a key, plus the cache lookups. It has nothing for TorBox's device sign-in, so the settings view model cannot start one or poll for its result. I will add two calls. startDeviceAuthorization is a GET to user/auth/device/start that takes the app name as a query parameter. getDeviceToken is a POST to user/auth/device/token that carries the device_code in its body. Both return a raw ResponseBody, the same as getUser, so the view model can parse `data` with its existing json() helper and not need a typed converter. The token call takes a plain RequestBody, so the caller decides how to encode it. The view model builds it as JSON.

The main edge case is that the token call answers HTTP 400 while approval is still pending. The poller has to treat that HttpException as "keep waiting" and stop when the code expires or the dialog closes. editKey cancels the job. Tests should cover the pending 400, the approved case where the key is saved, and expiry.